The payment popup's view binding doesn't line up with the ButterKnife library the app builds against. It imports two helper classes from ButterKnife's internal package whose names are unclear and probably don't exist in that library. As a result, the binding for the popup, and several sibling bindings for other payment and recharge screens, can't be compiled or trusted at runtime. The binding should use the library's own standard lookup and click-listener helpers. The same fields should be populated and the same onClick handler should receive clicks from the close icon, each payment-option row and the pay button.

Right now the popup binding pulls `b_2` and `c_2` from `butterknife.internal`. It uses `c_2.c(source, id, description, Class)` to fill the typed icon and text fields (`ivAlipay`, `ivWx`, `ivYinlian`, `tvYue`, `tv_pay_yue`, `ivWallet`). It uses `c_2.b(source, id, description)` to fetch the click targets. Each click target gets an anonymous `b_2` whose `doClick(View)` forwards to `target.onClick`. There are six of these: `iv_close`, `ll_alipay`, `ll_wx`, `ll_yinlian`, `ll_wallet` and `tv_pay`. The view references are stored in fields like `ivCloseView` and `llAlipayView` so unbinding can detach them.

The trouble is that the names `b_2` and `c_2` are unclear. They probably aren't part of the ButterKnife artifact the project depends on, so these bindings have nothing real behind them. From the call shapes, the mapping is plain. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The listener base with an abstract `doClick(View)` is `DebouncingOnClickListener`. In the sibling activity binding there is also a `c_2.a(view, id, description, Class)` used to type an already-fetched view, and that corresponds to `Utils.castView`. The argument order matches in every case, so each call site only changes its class and method name.

Another option would be to add small classes named `b_2` and `c_2` into `butterknife.internal` that delegate to the real helpers. That would leave these files untouched, but it puts project code inside a library package and keeps unreadable names in every binding. Pointing straight at the library's helpers is cleaner and reads like ordinary binding code. So I'll rewrite the imports and call sites instead.

Things to keep exactly as they are:
- The description strings, such as "field 'ivAlipay'" and "method 'onClick'". These probably feed the error message when a required view is missing.
- The resource ids.
- The assignment of each fetched view into its keep-alive field before the listener is attached.
- The rule that the icon fields get no listener. Clicks on the payment options come through the `ll_` rows, so `onClick` has to tell close, rows and pay apart by the view it receives.

One behavioural point needs a look. `DebouncingOnClickListener` probably drops a second click that arrives before the first one has been posted back, across all listeners. If `b_2` was meant to behave differently, the pay button's double-tap handling would change. I should confirm that the `unbind` method still nulls the same fields and clears the listeners. It should need no edits since it doesn't touch the helper classes, but that still needs checking.

The same rewrite has to happen in every other binding that imports these names. That includes the points-order activity with its `castView` case, the recharge activity, the third-party pay popup, and any remaining files, which I'll find by searching for the two imports. Afterwards nothing should reference `b_2` or `c_2`.

A test should inflate the popup's layout and bind it. It should then assert that all six typed fields are non-null and of the declared types. It should simulate a click on each of the six targets and check that `onClick` receives that exact view, with the row rather than the icon for the payment options. Finally, it should check that unbinding removes the listeners. A layout missing a required id should fail with a message containing the description string.